The helper that appends a value to a per-key list in ContactListEventSource names its map parameter montactMapTToY. That name is unclear and reads like a typo, which makes the helper harder to follow. The parameter should have a plain, descriptive name, with no change in behaviour.

insertIntoHashMapList takes a Map from T to a list of Y, a key and a value. If either the key or the value is null, it does nothing. Otherwise it fetches the existing list for the key, or creates a new ArrayList on first use, adds the value and puts the list back. The parameter name montactMapTToY carries no meaning. I am renaming it to map, which fits a generic static helper that does not know it holds contacts.

This is a rename only. Because the method is private and the parameter is local, I only need to update the three places inside the body: containsKey, get and put. Callers pass the argument by position, so they are unaffected. I am leaving the logic as it is, including the extra put for a list that already exists. No new test is needed, but any existing test of the null-skipping and the first-use list creation should still pass.